When a user asks a "search person" question by voice, the flow currently ends once the asker reaches the loading screen. The other half is missing: the listener who gets the question pushed to them (push type 4004) never gets the recording. They should fetch the audio from the question's voice URL, save it locally, confirm with the toast "获取录音成功！", and show the voice control in the question dialog so they can hear what was asked.

Right now the test ends once it checks that the uniCode in the response handed to SearchPersonLoadingActivity matches the stored person_searches record. Nothing exercises the listener side. On a 4004 push carrying uid, username, uniCode, voiceUrl, voiceDuration and sex, the listener's handler probably shows a dialog but does not download the audio, or does not save it where playback can find it. So the listener has no recording, and the asker's question never really reaches anyone. The fix is in the listener's push handling: download from voiceUrl, write the bytes to search_person.amr in the cache dir, toast "获取录音成功！", and make tv_voice visible in the dialog.

I extend the existing end-to-end test instead of writing a new one. The stored person_searches record already gives me a real uid, uniCode and voiceUrl, so I keep that record and build the push from it. I sign in as a second device, listener-8001-device, before pushing, so it's a separate listener receiving the question and not the asker. The assertions should fix three things. The downloaded file must match the recorded file byte for byte, which I check with assertArrayEquals, not just that it exists. The toast text must be exactly "获取录音成功！". And tv_voice in the latest dialog must be VISIBLE after the fetch succeeds. The backend fake probably needs to serve the uploaded bytes at voiceUrl; I still need to check that.